The image loading task no longer matches the image loader it depends on. The loader's members for the raw disk-cache key, the per-URL header lookup and the in-memory bitmap cache now go by other names, so the task refers to names that no longer exist and the build breaks. The task should call the loader's current members and keep its behaviour exactly as it is: the same disk file for reading and writing, the same extra headers on image requests, and the same memory-cache entries. Image loading should simply work again with the updated loader.

The run loop of ImageLoadTask reaches into ImageLoader in three ways. It derives a disk-cache path from the attempted URL and the ImageKind, calling ImageLoader.buildPath. It looks up extra request headers through ImageLoader.cache.headersFor. After a successful load it stores static bitmaps through ImageLoader.memoryCache.put, under targetKey and, when it differs and is not empty, under the resized URL key. The loader has been reworked alongside other classes, and these members now appear as rawCacheKey, b.getHeaders and d. The holder names b and d are short and unclear, but they are what the loader exposes, so the task has to use them.

The disk-cache key needs the most care. It is computed in three places: once to find the cached file before any network work, again in the fallback path when the cached bytes are not a GIF or do not decode, and a third time when the loaded bytes are written back through the .tmp-and-rename step. All three must produce the same string. Otherwise a file written on one run is never found on the next, and the fallback looks for a different file than the first check did. I will switch every call site to ImageLoader.rawCacheKey(lastUrlAttempted, kind) and leave none on the old name. The arguments stay as they are. That rawCacheKey returns exactly what buildPath returned is probably true, but I still need to check it in the loader. If it does not, old cache files would be missed once, which is tolerable but worth knowing.

I am choosing plain call-site renames over a thin forwarding method on ImageLoader under the old names. A forwarder would keep two names alive for the same key logic and invite the very drift I am trying to avoid. The headers lookup keeps its shape: it takes lastUrlAttempted and returns a map of header names to values, which feeds into baseHeaders after the User-Agent and host-specific extras. Whether b.getHeaders returns an empty map or null for an unmatched URL still needs a look, since the code that follows iterates the result.

The memory-cache change is mechanical. GIFs stay out of the cache. Static bitmaps go in under targetKey and, when it is non-empty and differs, under the key from buildResizedUrl, which keeps its name. What goes to disk is also unchanged: only results that still carry bytes, meaning network downloads and GIFs read from disk.

A test should pin down the round trip. Load an image from a stubbed network, then check that the file written under the rawCacheKey path is the one a second load reads without any network call. It should also check that a static image ends up in the memory cache under both targetKey and the resized key when they differ, and only once when they match. It should check that a GIF is never put in the memory cache, and that headers registered for a URL pattern show up on the outgoing request.